When an ad is scheduled to start after a delay and the ad player is destroyed before that delay runs out, the ad still starts later. Destroying the ad player should also drop any pending delayed ad start, so no ad plays after teardown.

Right now the delayed overload of playAd in CampaignView builds a fresh Handler each time and posts a runnable that calls playAd(url) after the delay. No reference to that Handler or runnable is kept. destroyAdPlayer sets isAddPlaying to false and tears down mAdPlayerView, but it cannot reach the queued runnable. So if destroy happens inside the delay window, the runnable still fires afterwards and starts playback on a view that was meant to be finished. That probably means a player gets recreated or an ad plays with nothing visible.

I'll keep a single Handler as a field and post through it. destroyAdPlayer then calls removeCallbacksAndMessages(null) on it, which drops every pending delayed start at once. Keeping the runnable in a field and removing only that one would also work, but clearing the whole handler is simpler and covers repeated scheduling calls. Guarding with isAddPlaying inside the runnable is not an option: the field is false both before an ad starts and after teardown, so it can't tell the two apart. A test should schedule playAd with a delay, call destroyAdPlayer before the delay elapses, advance the looper, and check that no playback begins.